The demo credential checker builds its auth token only from the username and the current formatted date. Two logins by the same user that fall on the same formatted timestamp get the identical token. Each successful login should get a distinct token, while keeping the username and date readable at the front.

Right now, when the username is in `demoCredentials` and the password matches, `authToken` is just `username + "-" + dateFormat.format(new Date())`. Nothing else goes into it, so any two logins by one user that format to the same date string produce equal tokens. Separate logins can't be told apart. I'll keep the existing prefix so anything that reads the username or date from the front still sees the same shape. Then I'll append another dash and a random part: a 128-bit `BigInteger` drawn from `SecureRandom`, written in hex. A plain counter would also make tokens differ, but it would repeat across restarts.

`toString(16)` drops leading zeros, so the suffix is up to 32 hex characters rather than a fixed length. Callers shouldn't assume a length. If any caller splits the token on "-", it probably needs a look: usernames may already contain dashes, and the token now has one more segment. The null-password note stays as it is. A test should pin down three things: two matching logins in a row give different tokens, both start with the username and formatted date, and a failed match still returns the unchanged default token.